Every Robolectric test class in the app repeats the same static @BeforeClass/@AfterClass pair that calls AppTeste.iniciaServidor() and AppTeste.paraServidor(). The test server's lifecycle should be inherited from one place, so new test classes cannot forget it and the boilerplate stops multiplying.

Today ComplementarCadastroActivityTest and its sibling test classes (ListaPgActivityTest, ClubeRpcActivityTest, NavigatorFragmentTest, CadastroActivityTest and others) each declare a static iniciaServidor annotated @BeforeClass and a static paraServidor annotated @AfterClass. These only delegate to AppTeste. The classes also point @Config at AppTeste.AplicacaoDispositivo, so AppTeste is already the shared test base. I make each test class extend AppTeste instead, and drop the local hooks and their now-unused AfterClass/BeforeClass imports. I keep the @Before import, since the Paper-wiping @Before in this class stays. JUnit runs a superclass's @BeforeClass/@AfterClass before and after the subclass's, so the lifecycle moves to AppTeste.

For this to work, AppTeste probably needs its own @BeforeClass and @AfterClass hooks that start and stop the server. Its methods must not share names with anything a subclass still declares, because a static method with the same name would hide the parent's hook and JUnit would skip it. I also need to check that AppTeste can be subclassed: it needs an accessible no-arg constructor and no @Test methods of its own. A test should confirm that each class still reaches the server and that the server stops after each class.